The quick-cut editor rejects .m4a files even though many downloaded and recorded tracks use that format. Once a file is open, the left and right time controls take their upper bound from the track length in milliseconds, so the range they allow is far wider than the real song. Saving a selection logs a general "edit" statistic rather than the music-clip save event that reporting expects. The title bar's back control also no longer greys out while the editor is busy. Users need m4a files to open, bounds that match the song, correct save stats and a back control that visibly greys out and returns.

Today the activity checks an opened file against supportedExtensions, which lists 3gpp, 3gp, amr, mp3 and wav. The comment beside it says List.contains compares exactly, so the extension has to come back in lower case to match. An m4a file therefore fails that check before any decoding starts. Adding "m4a" in lower case to the same array is the smallest fix and keeps that one list as the single place that decides support. The sound-file classes now live under the fastdecode soundfile package instead of decoder, so the CheapSoundFile import moves there. I still need to confirm that the factory in that package really has an m4a decoder registered. Otherwise the extension check would pass and decoding would then fail.

Both places that build the MediaPlayer pass player.getDuration() straight to setMaxValue on mLeftTimeControl and mRightTimeControl. getDuration returns milliseconds, while the PlusMinusTextView controls probably count seconds, so the bound ends up about a thousand times too large. I will pass duration / 1000.0 in both the primary path and the retry path. I am dividing by a double on purpose. Integer division would drop the fractional second and clip the final partial second of the track, which would matter when the right marker is set at the very end. I need to check that setMaxValue accepts a double, or at least a widening type, so that the value is not silently truncated on the way in. getDuration can also report -1 when the length is unknown, which would give a negative bound. That behaviour stays as it is now, but it is worth watching.

The save handler calls StatisticsReporter.reportEdit just before saveSelection. That call is meant to count saved clips, so it should use the dedicated music-clip save reporter. I will swap the call and keep its position, so the event still fires exactly once for each save attempt that reaches this point.

disableTitleBarActions and enableTitleBarActions call setTextColor on actionBar.getLeftButton(). The navigation bar's left button is probably an image now rather than a text view. Colouring text on it would either fail to compile or have no visible effect. Using setColorFilter with the same two colours, main_func_btn_bg_selected while busy and blue_0bffb7 when idle, tints the icon in the same way the text used to be coloured. The clickable toggling and the centre-title colouring stay as they are. I should confirm the return type of getLeftButton in NavigationBar.

Other callers of the old decoder package and of reportEdit probably need the same updates, so I will search for them across the project instead of assuming this file is the only user.

Tests should cover the following. An .m4a file with a lower-case extension is accepted and opens. After prepare, both time controls report a maximum equal to the duration in seconds, including the fractional part, for example 2.5 for a 2500 ms track. A single save fires exactly one clip-save event. The left button's tint switches between the two colours and its clickability follows when the actions are disabled and enabled.